The circle comments detail screen still uses the old helper and base-class names, while the rest of the app has moved to the unified ones: the navigator's start call, the base activity's intent-extras hook, and the current API client for circle comments. This screen should be brought in line so it builds against the shared base classes and fetches comments through the same client the other screens use.

Today the screen starts itself with ActivityNavigator.startActivity, reads its circle bean in a readIntentData override, and calls fetchCircleComments on ApiClient. Other activities are moving to ActivityNavigator.start and overriding readIntentExtras, and the base class probably no longer calls readIntentData. If only the navigator call were fixed, the old override would be dead code and circleBean would stay null, which breaks loadComments when it reads circleBean.getData(). So I rename the override to readIntentExtras, keep the getSerializableExtra cast as it is, and move the comments call to GamerskyApi.getInstance().fetchCircleComments with the same arguments: activity, the request type, the web id and commentTime.

Some sibling screens, such as the gift center, keep ApiClient for their own calls. It still needs checking that GamerskyApi really exposes fetchCircleComments with this signature and the same ApiCallback type, and I also need to swap the import. I am not fixing the existing paging quirk here, where refresh and load-more send identical requests. A test should open the screen with a circle bean and check that the bean is read and that the first comments request uses its id.